ModeAction still implements the unclear interfaces `i8.f_2` and `i8.a_2`, with a method named `c` and a disposable typed `g8.b_2`. It also calls ShopListController methods under their old names. Move it onto the standard RxJava consumer/action types and the renamed controller methods, matching the other handlers, so it compiles and is readable.

ModeAction is a single callback that plays two roles. In `c`, used for doOnSubscribe, it casts the incoming object to `g8.b_2` and switches the target into loading, whatever the mode, without using the disposable. In `run`, mode 1 clears loading and every other mode asks the controller to reload shops. The handlers alongside it are moving to io.reactivex's Consumer, Action and Disposable and to `setBusy`, so this class has to follow. The interfaces name their methods `accept` and `run`, which means `c` becomes `accept`.

I'm keeping the behaviour exactly as it is: `setLoading` becomes `setBusy` and `reloadShops` becomes `refreshShopList`. This only holds if ShopListController really exposes those renamed methods, and that still needs a check. The unused disposable cast stays. A test should pin down that `accept` sets busy to true, that `run` with mode 1 sets busy to false, and that `run` with any other mode refreshes the shop list.